In the task list fragments, the private helper in the request callbacks is called hideProgressBar, yet it only empties the task and stats adapters. Its comment has to warn "despite the name". Give it a name that says what it does, so readers stop being misled.

In the callback of this fragment, hideProgressBar replaces the contents of myAllTasksAdapter and myTasksStatsAdapter with empty lists and notifies both adapters. It does not touch any progress indicator. There are two callers: the else branch of the response handling, which also shows the server message or a generic network error, and onFailure, which calls requestCompleted first. The comment only exists to explain the mismatch. I'll rename the method to clearLists, update both call sites, and trim the comment so it just says what the method does. I'm not changing the behaviour to match the old name, because requestCompleted already handles the end of the request. The sibling fragments use the same anonymous-callback helper, so they need the same rename for consistency.

The method is private to the anonymous callback, so nothing outside the callback refers to it. The compiler will catch any call site I miss. Behaviour is unchanged. A test should still check that an unsuccessful body and a failure both leave the two adapters empty, and that the toast text is unaffected.